SessionManager exposes both putBoolean/putString and duplicate putBoolean2/putString2 methods that simply forward to them. Callers across the app use the "2" variants inconsistently, which makes preference writes harder to read and search. The duplicate methods should be retired so that every preference write for booleans and strings goes through a single, clearly named method, with stored values unchanged.

Right now SessionManager.putBoolean2 just calls putBoolean, and putString2 just calls putString. There is no extra behaviour: the same key and value reach the same preferences write. So the duplicates only add noise. In PremiumHelper, enablePremiumPass writes "premiumpass" through putBoolean2, the SKU callback writes "passPrice" through putString2, and the rewarded-ad callback writes "pass_type" and "pass_expiry" through the "2" variants. I could keep the aliases and mark them deprecated, but since they are pure forwarders with no different semantics, it is cleaner to delete them and point every caller at the real methods.

Removing the two methods from SessionManager breaks every remaining call site, so the callers have to switch in the same change. That includes PremiumHelper, CommonFunc's expiry reset, SettingActivity, MainActivity.initPreferences, FloatingWidgetActivity, BaseBillingActivity, SimpleBoostFragment and probably other files. The keys and values stay exactly as they are, so stored data keeps working. A test should check that enabling the pass and granting the timed reward still leave "premiumpass", "pass_type" and "pass_expiry" with the same values as before, and that the project builds with no putBoolean2 or putString2 calls left anywhere.